The satellite listener wiring builds its list of state listeners (screen, modem, pointing) and hands it to the keep-alive state machine as a home-grown read-only list type. It should use the standard immutable list from the Guava library the project depends on instead, so the list type matches what consumers expect and the custom wrapper is no longer needed here.

Right now crz's case 11 builds the listener list with ReadOnlyList.of from the screen listener (providerA cast to ene), the modem listener (via ModemStateListenerProvider) and the pointing listener. Case 10 casts whatever providerA yields to ReadOnlyList and passes it to KeepAliveStateMachine. The two cases are a pair: case 11 produces what case 10 consumes. So both must switch to Guava's ImmutableList together, or the cast in case 10 fails at runtime. I also cast the modem provider to enb, which is probably the concrete provider type for that slot; I still need to confirm that enb.get() returns the modem listener.

ImmutableList.of keeps the argument order, so the screen, modem, pointing order the comment describes stays intact. It also rejects nulls, where ReadOnlyList may not have, so a null provider result now throws while the list is built. Probably the KeepAliveStateMachine constructor signature has to accept ImmutableList. A test should check the order of the list from case 11 and that case 10 builds a state machine from it without a ClassCastException.